Rewarded ads in the AppLovin MAX wrapper misbehave. One show can report onRewardedVideoAdClosed twice, once when the video completes and again when the ad is hidden. After a failed load, cache() can start a second load while a retry is still pending. Each show should close once, and there should be only one load per failure.

Right now onRewardedVideoCompleted raises onRewardedVideoAdClosed, and the comment there admits that onAdHidden raises it again. Any game counting closes sees two per completed show. I'll empty onRewardedVideoCompleted so the close comes only from the hide callback. Moving the single close to completion instead would be wrong, because a user can dismiss the ad without completing it. The closed event has to follow the ad leaving the screen.

onAdLoadFailed clears wrapper.loading and relies on a delayed retry. That lets cache() start a load during the wait, so two loads race. I'll leave loading set to true until the retry's load runs. Then cache() stays out, and the failure is still reported at once through onRewardedVideoAdShowFailed. I still need to confirm that the retry path clears the flag on its own outcome. If it doesn't, the wrapper could stay stuck loading.

Tests should check exactly one close per rewarded show. They should also check that a failed load followed by cache() gives only one load attempt before the retry.